In the step-2 reset-password click handler, the code that submits the birthday uses terse local names: b2 and b for two reads of the same binding, and bd for the trimmed birthday. It is hard to tell which read feeds the submitted value and which drives the loading UI. The other submit handlers have the same problem. This handler should use descriptive names that say what each value is for. Behaviour must not change.

When the digit loop in ResetPasswordStep2ClickListener runs past the end of birthday, the handler reads activity.binding twice. Each read has its own uninitialized-property check. The first read gives the trimmed input text, which becomes bd. The second read, b, supplies submitButton and progressBar. The button is disabled, the progress bar is shown, the button text is set to "验证中...", and verifyBirthday is launched on the lifecycle scope with activity and bd. The names b2, b and bd say nothing about their roles. The lambda captures bd, so a reader has to trace back to learn that it is the trimmed birthday.

I am only renaming. b2 becomes submitBinding, bd becomes submitBirthday, and b becomes loadingBinding, because that read drives the disabled button and the visible progress bar. The same renames are happening in the step-1, step-3 and register listeners, so the submitX convention stays consistent across them. I am keeping the two separate binding reads and their null checks as they are. Folding them into one read would be a cleanup, but it changes the code's structure, and I want the edit to stay purely lexical. The loop counter i and the comment about disabling the button stay untouched.

No edge cases change. The trim, the null checks, the order of the UI updates and the launch arguments are all identical. The only risk is missing a use of a renamed variable. The lambda is the one place outside the declarations where bd appears, and it now captures submitBirthday. A test should check two things: a valid 8-digit birthday still disables the button, shows the progress bar and passes the trimmed text to verifyBirthday; a non-digit input still does not launch.